The pinned-header expandable list lives inside the app's own view package, so other modules cannot reuse it. It should move to a shared widget package. Also, a caller who sets a scroll listener on it silently replaces the list's own listener, and the pinned header stops tracking the scroll.

PHeaderExpandableListView registers itself as its own OnScrollListener in initListeners, and onScroll uses that to call updateHeaderView. Any caller that calls setOnScrollListener replaces it, so the pinned header freezes. I'll override setOnScrollListener so that only the list itself reaches super, and any other listener is stored and forwarded from both onScroll and onScrollStateChanged. initListeners then calls super.setOnScrollListener directly. The simpler option of documenting "don't set a scroll listener" would not work, because pull-to-refresh code and overscroll helpers probably attach their own. For reuse, I'm moving the class to com.daldaza.widget.listview and renaming its nested HeaderAdapter to IphoneTreeHeaderAdapter.

Every importer has to switch packages. This includes UniversityExpandableAdapter, which must now implement the renamed interface, because setAdapter casts to it and throws ClassCastException otherwise. The pull-to-refresh wrapper needs the new import too. A test should check that the header still updates after a caller sets a listener, and that the caller's listener receives both callbacks.